The settings screen has rows for the frequency range, scale and step, but no way to turn decimal precision on or off. Users need a precision row that toggles it, shows On or Off, and controls whether the step dialog offers sub-hertz steps.

Today SettingsActivity fills in summaries for range, scale and step, and each row opens a dialog. Decimal precision can only be switched from the main screen. I'll add a precision row whose click flips AppUtils.isDecimalPrecision through AppUtils.setDecimalPrecision and rewrites the summary from R.string.on or R.string.off. A plain toggle fits better than a dialog because there are only two states. The class comment needs a line about this row. The layout also has to gain the row, its summary view and the on/off strings.

The test should start from Off and check the summary after each click. While precision is on, the step dialog opened from the settings should show step01Button. After switching it back off, a freshly opened dialog should hide that button. I also dismiss the first dialog and assert it is closed, so the second open really is a new instance that reads the preference again.